The Schmitt trigger circuit diagram fragment builds a PreferenceData object from the host activity every time its view is created, and then never uses it. The dead object and its imports should go, so the fragment only does what it needs: pick the light or dark diagram page.

In SchmittTrigger2CirFragment, onCreateView sets up the WebView with JavaScript, built-in zoom and file access enabled. Then it fetches requireActivity() into a FragmentActivity local and constructs a PreferenceData from it. Nothing reads either local afterwards. The asset page is picked only by ThemeUtils.isDarkMode(requireActivity()), which loads the light schmit_trigger2.html when dark mode is off. So the preference object is pure overhead and misleads readers into thinking a preference affects the diagram. CircuitDiagramFragment carries the same leftover, so it is being cleaned the same way.

One risk is that the PreferenceData constructor has a side effect the fragment relies on, such as initialising defaults. That still needs a look before I drop the call. Otherwise I delete the two locals and the now-unused FragmentActivity and PreferenceData imports, and leave the theme check and WebView settings untouched. A test should confirm that the fragment still loads the light asset page in light mode and the dark one in dark mode.